The live stream of a player's game progress does not use the shared Firestore observer the way other remote sources now do. That observer now takes the entity class and a query, and emits a list. As a result, it is unclear whose progress document the stream follows. The stream should follow only the signed-in user's single progress document and emit that one object, not a list, matching how the user stream is observed. The data source should also read the progress id through the entity's current accessor, so the streak, reward and save writes keep compiling and target the right document.

Today the data source exposes `asFlow` as a property whose getter calls `firebaseObserver<UserGameProgress>()` with no arguments. Nothing in the call names a query or a user, so whatever scoping happens is left to the helper's defaults. The parser comes from `createFirebaseResponseParser()`. The write paths read the document id through `getId()`. These are the streak update, the full save with a fresh `lastUpdatedMs`, the dotted `rewardQty.*` transaction, and the reward-and-streak checkpoint.

The observer helper has moved to a form that takes two type parameters, the list type and the element type, plus the element class and a query-builder lambda. The user source now observes with `whereEqualTo(UID, uid)` and maps the list to its first element with `mapResult`. My progress stream has to follow the same shape. Otherwise it no longer compiles, or it keeps observing something broader than the current user. I am choosing an explicit query over relying on a default. The query `whereEqualTo(UID, FirebaseAuth.getInstance().uid).limit(1)` states plainly that there is one progress document per user, and `limit(1)` keeps the listener from pulling extra documents. Because the stream now takes a query, I am turning `asFlow` into a `getAsFlow()` function. `UserGameProgressRepo` probably declares it as a property, so the interface and every caller still need a look and an update. Along the same lines, the entity now appears to expose `id` as a property. I am switching the five `getId()` call sites to `id` and leaving their null handling exactly as it is. The parser factory call becomes `userGameProgressParser()`, and I am adding the imports for `firebaseObserver` and `mapResult`.

There are edge cases. `it.first()` throws on an empty list, which is what a signed-in user with no progress document yet would produce. I need to check whether `mapResult` turns that into a failed `Result` or lets it escape the flow. The uid is read once, when the flow is built, not on each emission. A flow built before sign-in or after sign-out would therefore query with a null uid, so how callers build and rebuild this flow needs a look. If the result is loading or failed, it should pass through `mapResult` unchanged. That depends on the helper and is worth confirming.

Beyond this file, the repo interface and its consumers must move from `asFlow` to `getAsFlow()`. `FirebaseAuth` and `UID` need to be resolvable here. Any other `getId()` users of `UserGameProgress` should switch to `id` as well.

A test should pin down that the observer is built for `UserGameProgress` with a uid equality filter on the current user and a limit of one. It should check that a single-item snapshot comes out as that one object, not a list. It should also cover the empty-snapshot case, whatever behaviour `mapResult` gives it. For the writes, tests should confirm that a null id still skips the streak and checkpoint writes and returns success, and that the full save still fails on a null id.